Our Robolectric tests share one local mock server, and each test gets a fresh Application. The app's HTTP clients, though, are held statically and keep whatever Application they were first built with, including its cookies and settings. After the first test, later tests talk through clients tied to a dead Application, so state leaks between tests and results depend on order. The test server setup should make sure that every test starts with HTTP clients built against that test's own Application and the current server host, so that tests stay independent.

Right now the test server's setup starts the MockWebServer once, clears the canned answers and the recorded requests, and points the base host and pay host at the server's URL through HttpConfig. It then binds NetworkService for the current Application. What it never touches is the app's Retrofit and OkHttp clients. Those are probably lazily built singletons held in static fields across the retrofit client classes and OkHttpFactory. Once the first test builds them, every later test reuses them. They still carry the first test's Application context, its cookie store and its settings, and maybe a base URL resolved at build time.

The cleanest fix is to drop those cached instances at the start of each test, so the app rebuilds them lazily on first use. Adding reset hooks to every client class would mean changing production code in many places, and in two modules. From the test side, reflection is enough. I keep a list of the known client class names. For each one I go through its declared fields and null every static field whose type is exactly Retrofit or OkHttpClient. Matching on the type, not the field name, means I don't depend on what each class calls its instance. The catch is that a field declared as a supertype or wrapper wouldn't be cleared, so the list needs a check against the real classes.

Edge cases come next. If a class name is wrong or a class is renamed, Class.forName fails. I'd rather throw IllegalStateException there than skip it quietly, because a silent skip would bring the leak back unnoticed. Static final fields can't be set through plain reflection, so if any client stores its instance as final, field.set will throw. That fails loudly too, and the class then needs a look. Some classes may also cache other derived objects, such as service proxies created from the Retrofit instance. Those would still point at the old client, so the client classes need a look for that as well.

The reset has to run before the hosts are set and before NetworkService is bound, right after clearing answers and requests. That way anything built during setup already uses the new Application. The order of the list doesn't matter. The classes in the retrofit_http_library package must be loadable on the test classpath, which they probably are, since the app depends on that module. Loading a class through forName may run its static initializers. That should be harmless, since they would run on first use anyway.

A test should pin down that two consecutive tests each see their own Application in the HTTP layer. For example, a cookie or setting written in one test should not be visible in the next, and requests in the second test should still reach the mock server and show up in the recorded requests. It would also help to assert that after setup each listed class's Retrofit and OkHttpClient statics are null, so that a rename or a newly added client shows up at once.